The text translation screen leaks resources. Each time it comes back to the foreground it builds a new interstitial ad and drops the old one without cleaning it up. The shared speech player also keeps references to the activity, its context and its listener after the screen is destroyed. Both should be released so a closed screen is not kept alive.

Right now `onResume` calls `loadInterstitialAd`, and that method assigns a new `InterstitialAd` to `this.interstitialAd` every time. Any earlier instance is left without `destroy()` being called, so it probably keeps its listener and activity context alive. The fix is to check `interstitialAd` for null at the top of `loadInterstitialAd` and destroy the old one before making the new one. I could instead load only when the field is null, but that would change the current behaviour of requesting a fresh ad on every resume. Destroying the old ad keeps that behaviour and stops the buildup. On the very first resume the field is null, so there is nothing to destroy. I'm also updating the comment in `onResume` to describe this.

The `SpeechPlayer` singleton gets `speechListener`, `activity` and `context` set to this activity on every resume. The teardown block that pauses and releases `mediaPlayer` never clears them, so the singleton keeps the destroyed activity. I'll set all three to null inside the same try block. This has to come after the media player is released, and that block needs to be confirmed as the `onDestroy` path. Other users of `SpeechPlayer` probably need a look to check they can handle null fields. A test should check that after destroy the singleton no longer points at the activity, and that resuming twice destroys the first ad.